The screen-transition code calls libGDX through short, unclear names such as f, g and a_2, and through methods like j(), g() and a(). None of these match the library's documented API. As a result, the class cannot be built against a normal libGDX dependency, and nobody reading it can easily tell what it does: which screen handler it holds, how it checks stage size, or where it sends input. Please move it to the real libGDX types and methods. The transition behaviour must stay exactly the same, so the screens package compiles and is maintainable again.

Right now Transitioner keeps its screen handler as an `f` and its listeners in an `a_2`. It clears actions on the previous pair's stage roots through `stage.j()`. It compares `stage.g()`/`stage.h()` against `g.graphics.a()`/`b()` to decide whether the target needs a `resize`. It routes input with two `g.input.a(...)` calls. From how each one is used, these map to `Game`, `Array`, `getRoot()`, `getWidth()`/`getHeight()` on the stage and graphics, and `Gdx.input`. The two `a` overloads on input need care because they differ only by argument type. The one taking `to.input` is `setInputProcessor`, and the one taking `true` is `setCatchBackKey`. `listeners.a` is `Array.add`.

I am renaming to the real API rather than adding local aliases or wrapper methods. Wrappers would keep the unclear names alive and still would not compile against the actual library. The rename has to go through the rest of the package at the same time. `ScreenManager` passes its `Game` into `setScreenHandler`. `AbstractScreen` exposes `stage` as a `Stage` and `input` as an `InputMultiplexer`. `Transition` touches `stage.getRoot()` and `addAction`. A partial rename in any one of them breaks the build. Other files in the package probably use the same names and still need a look.

The logic itself must not move. The resize check stays an either-width-or-height inequality. Input is still handed to the target before `transition.reset` runs. Listeners are still notified in order. Clearing happens only when `from`/`to` are non-null. A test should pin down that starting a transition makes the target's multiplexer the input processor and enables catching the back key. It should check that `resize` is called only when the target's stage size differs from the graphics size. It should confirm every registered listener is notified, and that an interrupted transition clears the root actions of the previous pair.